A sick-absence half day can be submitted with a duration of zero. The half-day form fills in a calculated duration, and where the server allows editing, the user can type 0 over it. On submit the record still goes through, which leaves an empty sickness entry on the employee's record. A zero-length half day should be refused with the usual "duration must be greater than" message and nothing should be recorded. There is also no automated check for this path, so a test is wanted that proves nothing is saved and the message appears.

Only the test class for the sick-absence planner screen is changing, so the behaviour to pin down has to be driven from the UI. The existing tests open the sickness screen with openSickness(), fill the full-day form by tapping R.id.input_reason_event_days and picking "Back pain" through SearchDataActivity. They read the stored sickness for employee 102 through sicknessOf. The half-day path lives on the second page of the ViewPager, reached by tapping the txt_half_day_cap tab, and its fragment is sickHoursFragment.

The half-day form needs setup the full-day tests never needed. The pager animates to page 1 over drawn frames, and Robolectric draws none. So I step it myself by calling computeScroll inside waitUntil until currentItem is 1 and scrollX equals the pager width. The chosen day must be a weekday, so I walk back from two days ago past Saturday and Sunday. Otherwise the calculated duration may be empty for reasons unrelated to this bug. I call namedNetworks() first, which probably makes the test server allow the duration field to be edited. After picking the day I wait until text_duration holds a value. Only then do I type "0" over it, so the test is genuinely about overwriting a computed value.

The submit goes through a confirmation dialog with btConfirm, so I tap that and give the request time to come back. I don't count on a network call having failed. I assert two things. The latest toast equals txt_holiday_duration_greater_than, the existing message for a too-small duration, so the same wording is reused rather than a new one. The count from sicknessOf(102) is unchanged from before the submit. The second assertion matters more. A toast alone would not catch a record saved anyway with a warning shown afterwards.

The imports needed are EditText, ViewPager and namedNetworks. Whether the production half-day validation already rejects zero still needs a look. If it doesn't, this test fails and shows where the validation has to go.